Koin definitions like EmptyModelDefinition type their parameter argument as cy.a_2, an unclear name, and call scope lookups through a single-letter method `a`. Readers can't tell what these are. The definitions should use Koin's real DefinitionParameters type and named lookups so the wiring reads clearly.

EmptyModelDefinition is a Koin factory lambda, a Function2 over Scope and cy.a_2, that checks both arguments are non-null and returns a new DomainStateReducer. It ignores the parameters argument, but its type name gives no hint of what it is. Sibling definitions such as FragmentScopedFeedDefinition call parametersHolder.a(1, ...) and $this$factory.a(...), and those only make sense once the holder is read as DefinitionParameters and `a` as a typed element lookup or Scope.get.

I'm switching the generic argument and the invoke signature to org.koin.core.parameter.DefinitionParameters here and in every definition that uses cy.a_2. In files that resolve dependencies I'm renaming the scope and parameter calls to get and elementAt. This has to cover every definition at once, because the Function2 type has to match whatever the module registration expects. That registration code still needs a look. Behaviour doesn't change: a test should confirm each factory still resolves, and that this one still returns a fresh DomainStateReducer for each request.